The debug logging helper in com.zaltatro.common.utils is being renamed across the codebase. Callers still import and use Logger2, including PlayThemeCommand's theme log. Every call site needs to point at the renamed class, or these files will stop compiling once the old name is gone.

PlayThemeCommand imports com.zaltatro.common.utils.Logger2. It guards its theme log with Logger2.anyLogEnabled and writes through Logger2.logDebugPair under the "voice helper" tag. The helper now goes by DebugLog, so this file has to follow. The same pattern shows up in the other voice helper commands (PlayInOrderCommand, PlayShuffleCommand, PlayRepeatSingleCommand, ReplayCommand) and in classes like BeaconModel, AlbumDataCache and RunningSongsCache. All of them move together.

This is a straight rename. I keep the import swap, the anyLogEnabled guard and the logDebugPair call shape exactly as they are, so log output and gating stay the same. I leave the tag and message text alone, including the slightly misleading "PlaySongCommand theme" string. Fixing it isn't part of this rename, and changing it could break anyone grepping logs. A fallback alias for Logger2 would hide call sites the rename missed, so I don't add one. I still need to search the project for leftover Logger2 references. No behavioural test applies; a successful build with no remaining Logger2 imports is the check.